The destroy-account screen's view binding looks up its button, checkbox and bottom text by raw integer IDs. Those numbers are not tied to the layout's named IDs. If resources get renumbered, the lookups silently point at the wrong views or fail at runtime. The binding should refer to the named view IDs so that it stays correct when resource IDs change.

Right now DestroyActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131230898 for btnDestroy, 2131230914 for cbDestroyXieyi and 2131231700 for tvDestroyBottom. Nothing ties those numbers to the layout. Once the R class is regenerated with different values, the required-view lookups probably fail or bind the wrong view. The fix is to import com.ixtetix.sxs.R and use R.id.btnDestroy, R.id.cbDestroyXieyi and R.id.tvDestroyBottom. btnDestroy's lookup and its cast must keep using the same ID, because that view object is both the field and the one stored for unbind. The debouncing click listener that calls onClickDestroy and the description strings stay as they are.

This binding has to agree with the @BindView annotations in DestroyActivity, so that activity moves to R.id references too, along with its layout, colour and string constants. The same change goes into the other generated bindings, such as LoginActivity and RechargeActivity. For every one, I need to confirm the named ID matches what the old number resolved to, especially where the field name differs from the ID name, as in RechargeActivity. I considered keeping the numbers and adding comments, but that still breaks on renumbering. A test should inflate the destroy layout, bind it, assert that each of the three fields is non-null and of the right type, and check that a click on btnDestroy reaches onClickDestroy.